The handler that runs when a user picks Share, Delete or Duplicate for a multi-file selection on the home screen is hard to read. The chosen label is called `it`, the fragment and action mode are copied into throwaway locals with names like `homeFragment2` and `actionMode2`, and the duplicate branch re-declares `fragment` and `files` over fields of the same names. I want this handler, and its sibling action handlers, tidied so each branch reads plainly. User-visible behaviour, including which actions close the selection mode, must stay exactly the same.

Right now `invoke` casts its argument to a String named `it` and compares it with `getString` results for `text_share`, `text_delete` and `text_duplicate`. Share calls `DocumentFileHelper.INSTANCE.shareFiles` through a `companion` local with the context from `requireContext()`, then finishes `actionMode`. Delete builds the `toast_delete_all_files` message and calls `showDeleteDialog`, leaving action mode open. Duplicate launches `DuplicateSelectedFilesJob` on the fragment's lifecycle scope and then finishes action mode. Nothing is broken. The trouble is noise: aliases such as `homeFragment`, `homeFragment2`, `companion`, `string` and `actionMode2` add nothing, and the duplicate branch's `final` copies of `fragment` and `files` shadow the fields, which makes a reader ask whether they differ.

I am renaming `it` to `label` and `string` to `message`, calling `DocumentFileHelper.INSTANCE` directly, and using `this.fragment` instead of local copies. In the duplicate branch I drop the shadowing locals so `fragment` and `files` resolve to the fields, which hold the same values the locals copied. Because each branch is its own scope, I can name the action mode `actionMode` in both share and duplicate rather than keeping a numbered suffix. I keep the literal `"it"` passed to `checkNotNullParameter` and the `"requireContext()"` and `getString(...)` strings, so any null-check message reads as before. I considered pulling the shared "finish action mode" step into a helper, but a plain rename keeps the branches easy to compare with the other handlers.

The order of checks, the three-way branch, and the fall-through for an unmatched label all stay as they are. The same cleanup belongs in `MultiFileActionHandler` and `FileActionHandler`, which use the same `it`/`string`/`actionMode2` pattern. It also belongs in `HomeActionHandler`, where the `invoke` that launches `DeleteFilesJob` has the same shadowing `fragment`/`files` locals. The duplicate branch here also uses `this.fragment.actionMode` consistently.

A test should pin down the behaviour the rename must not touch. Choosing Share calls `shareFiles` with the selected files and finishes action mode. Choosing Delete opens the confirmation with the `toast_delete_all_files` text and leaves action mode active. Choosing Duplicate starts the duplicate job with the same fragment and files and finishes action mode. An unknown label triggers none of these.